The load-more threshold on the paginated list views is reached under inconsistent field names from screen to screen, and the cart screen's set-up no longer matches the list view's single name for it. Click and alert handling is moving to shared listener classes. Those classes must still trigger the cart's delete-confirmed reload and its select-all action.

Today the cart fragment sets the operations list's load-more threshold to 10 through itemsLeftToLoadMore. Other screens use itemLeftMoreToLoad for the same setting. Those screens are moving to itemsBeforeMore, so the cart screen has to follow with the same value of 10, or it won't compile. Any other users of the old names still need a look.

The bigger need is that lambdas and method references are being replaced by shared listener classes, such as the FragmentClickListener built with a fragment and an index. Those classes only hold a fragment reference, and they can't reach private members like selectAllButton. So instead of widening visibility, I'm adding small public static accessors that take the fragment. One calls the onSuccess of getDeleteAlertSuccessInterface(), and the other triggers callOnClick on selectAllButton, so the existing click handler still runs. A test should check that the select-all accessor produces the same result as tapping the button, and that the delete accessor reloads the cart.